The codebase logs through a class called Logger2 in cn.zensaro.common.log, which is an awkward name that reads like a leftover second variant. Sync tasks such as ContactSync, the event handlers, the DAO layer, JsonUtil and TaskRunner all call it. We want every call site to use the plain Logger name from that same package, with the same method names and arguments. That way one logging entry point is referenced consistently, new code has an obvious class to reach for, and nothing still depends on the old name.

ContactSync imports cn.zensaro.common.log.Logger2. It calls its static debug, error and notice methods in dispatch: for the offline path, for a failed parse of listType from the token, for events whose fromUid matches JCoreInterface.getUid(), and for the per-event and summary traces. It also calls debug at the top of onCallback's offline branch. Other classes use warn, verbose, info and logThrowable on the same class. The need is purely one of naming. Callers should point at Logger rather than Logger2, and the log output should not change.

I'll keep this as a straight rename at each call site and in each import. Method names, tags and message arguments stay as they are, so log levels and text are untouched. TEXTS entries stay as the same indexed references, and TAG/logTag stay as they are. A shim would keep Logger2 alive next to Logger, which defeats the point. Leaving a static import in place would hide the dependency rather than remove it. So every file importing Logger2 needs the same edit. That includes ContactSync, GroupApprovalSync, ConversationDao, the event handlers, EventHandlerFactory, JsonUtil and TaskRunner, plus others I still need to sweep for.

The risk is mostly at compile time. Logger in cn.zensaro.common.log has to expose debug, error, notice, warn, info, verbose and logThrowable with matching signatures. If a file also imports some other Logger, such as java.util.logging or a third-party one, there would be a clash, and I should check for that. After the sweep, a search for Logger2 across the project should come back empty. For tests, a build that compiles cleanly is the main gate. A simple check that ContactSync's offline dispatch still logs at debug level and leaves listType unchanged when the token doesn't parse would confirm behaviour is preserved.